In the Snow Wind City hall, a stone column stands in the centre of the z=-28 wall, where the entrance probably is, so it blocks the way in. The ceiling lights also never show up, so the hall interior is dark. The hall should have a clear centre opening on that wall and working ceiling lights, without changing anything else about the building.

The wall columns are placed every 5 blocks from x=-15 to 15 on both z=-50 and z=-28, running y=3..11. That includes x=0 at z=-28, which is most likely the doorway on that wall, so a pillar fills it. I'll skip just that one position and leave the rest of the wall-line loop alone. The back wall at z=-50 keeps its x=0 column. I'll still check the door carving elsewhere to confirm it uses x=0 on z=-28.

The ceiling lights sit on a 4-grid at y=12, skipping x=0. They are set before the roof is built. The roofTier calls for y=13..15 are visible, and there is probably an earlier roof or ceiling fill at y=12 that replaces the light blocks. I'd rather not change the roof geometry or look for a special case. Moving the light loop to after the roof tiers means the roof is written first and the lights overwrite it. The ridge cap at y=16 and the eaves lanterns come after and don't touch y=12, so order doesn't matter for them.

A test should build the hall and check three things. Position (0, 3..11, -28) is not PILLAR. The other wall columns are still present. Each grid point at y=12 with x≠0 holds the light block, not the roof material.